The helper that writes captured and downloaded ID photos to local storage is named as if it saves to the SD card. It actually writes under the app's private files directory in a "Hobupro" folder. The same misleading name appears in this verification screen and in several other activities (vendor IDs, personal info, company info, job rating). Anyone reading the code is led to expect external storage handling. Rename the helper consistently across these screens so the name matches where files really go. Behaviour must not change.

In this activity, SaveImagetoSDcard takes a name and a Bitmap and builds its target directory from getFilesDir() plus "/Hobupro/". That is app-private internal storage, not an SD card. It is called in four places here. Two are the image-load onSuccess callbacks, which copy the downloaded front and back images into local files so a later upload has paths for both sides. The other two are the front and back branches that handle a freshly captured image. Every call passes String.valueOf(System.currentTimeMillis()) as the name.

The problem is only the name, so I'll rename the method to SaveImageToFiles and leave its body alone. The new name echoes getFilesDir(). I considered moving the helper into a shared utility, since each activity keeps its own private copy. But these copies differ in their parameter names and in their internals, and unifying them is a separate piece of work. A plain rename keeps the change mechanical and the behaviour identical.

Because each activity has its own private method, each file has to be updated together: VendorVerificationIds, PersonalInfoActivity, CompanyInfoActivity and JobRating. That means their declarations and every call site, including the comment in JobRating that mentions the helper by name. Other files probably have the same helper and still need a look. A leftover call to the old name would simply fail to compile, so the build itself checks completeness. No test logic changes. A test can still pin down that the returned path lies under getFilesDir()/Hobupro/. For VendorVerificationIds, its comment also documents that the method returns an empty string when writing fails.